The daily feed list's failure and state handling runs off the launching coroutine. Today both the feed state building and the fallback state assigned on failure happen on a background dispatcher, even though they work with the shared list of items. Separately, when a pull-to-refresh fails while the list still holds a loading placeholder, the screen is treated as having real content to keep, so it can stay on the placeholder. The request should stay in the background, state updates should happen in the launching coroutine, and that failure should end in the error state.

Right now `feedFlow` does the `repository.requestResponse` call, calls `buildFeedState(feedModel)` and emits a `Pair` of the model and the state. `.flowOn(Dispatchers.Default)` is applied after `.catch`, so the request, the state building and the catch block all run on Default. That means `buildFeedState`, which probably reads or rebuilds `items`, and the catch block's `uiState.value` assignment both happen on a background thread. Only the success value reaches the collector in the launching coroutine. The collector also destructures a `feedModel` it never uses.

I want the dispatcher boundary to enclose only the request. So `flowOn(Dispatchers.Default)` goes directly on the upstream `flow`, which now emits only the model. `buildFeedState` moves into a `map` placed after that boundary and before `catch`. Because of that order, a throw from `buildFeedState` is still handled by `catch`, just as it is today when it is thrown inside the flow body. The catch block then runs in the launching coroutine, and the collector only assigns the state. I'll update the comment to say where each step runs.

The catch condition also needs tightening. `items.isNotEmpty() && pullRefresh` counts a list that holds only loading entries as real content, so a failed refresh returns `UiState.Refreshing` and the loader stays. I'll also require that `findItemOfClass(FeedLoadingItem::class.java, items)` finds nothing before keeping the list. Tests should check two things. A failed pull-to-refresh over real items gives `Refreshing`. A failed pull-to-refresh with a loading item in the list gives the error state. A null model should still go through the catch path.